The shared base activity and paging helper have been reworked with new callback names, new paging method names and a non-nullable response type. The friend list screen still uses the old names, so it no longer builds against them. Bring the screen in line with the reworked API without changing what it does. Pull-to-refresh must still replace the list. Load-more must still append. A failed request must still clear the loading state and retry the same page.

The friend screen overrides the base activity's request-start and failure callbacks as onRequestStart and onFailure. It takes a MyResponse<Any?> in onSuccess. It drives paging through pageInfo.resetPageIndex, currentPageIndex and moveToNext. All of these now need to match the reworked base layer. In that layer the start hook is onStart2 and the failure hook is onCancel2. The success callback takes MyResponse<Any>, and the paging helper offers reset, page and nextPage. Elsewhere a no-network branch now reports through onCancel2(100), which suggests onCancel2 is probably the single path for a request that did not succeed. So I map onFailure to onCancel2 and keep the super call and resetLoadState() in it. If I don't, a failed load-more could leave the adapter stuck in its loading state.

This is a pure rename, and the paging behaviour has to stay exactly as it is. Refresh turns off load-more and calls reset before requesting, so the reply counts as the first page and replaces the list. The request sends page and pageSize from the same pageInfo that onSuccess compares against. nextPage runs only after a page has been applied, so a failed request retries the same page. Narrowing to MyResponse<Any> must match the base signature, or the override won't compile. The body here only calls toString and the existing handling. A test should check that refresh sends the first page and replaces the data, that a successful load-more advances the page, and that a failure calls resetLoadState and resends the same page.